In RefCountedEntry, hashCode and toString copy fields into throwaway locals with unclear names such as i, obj and z before using them. This makes two simple methods harder to read. They should use the fields directly and keep exactly the same results.

Right now hashCode multiplies the key's hash by 31 into a local named i. It copies store into a local, then adds Boolean.hashCode(disposable) to Hashing.combine(0, (i + store.hashCode()) * 31, 31). toString copies key, store and disposable into obj, store and z, then concatenates them into "Entry(key=..., store=..., refCount=0, isDisposable=...)". The copies do nothing for a final class with these fields. They only hide what the methods compute.

I'll inline the field reads. I'll keep one local, renamed to keyHash, so the hash expression stays readable. The arithmetic order and the Hashing.combine arguments stay the same, so hash values are unchanged. The string output is character-for-character the same, including the fixed refCount=0. A small test should pin down that equal entries still give the same hashCode and that toString keeps that exact format. Any other cleanup in the project, such as parameter renames elsewhere, is separate and doesn't touch this class.